The showcase fragment reaches its navigation state and tab setup through calls with unclear one-letter names: g() on the nav controller, f<T>(key) on the saved state handle, and a() on the tab mediator. Nobody can tell from reading them what they return or do. That makes the pre-navigation flag handling and the searched-channel handoff hard to review and easy to break. The fragment should use the ordinary, self-describing navigation, saved-state and tab-mediator calls instead. Behaviour must stay exactly as it is today: flags are cleared, observed, acted on once, and the tabs are attached before the first selection.

Right now the fragment talks to MainActivity's controller through g()?.savedStateHandle. From how the result is used, g() is the current back stack entry: its saved state handle is where the "goNormal", "goCampaign", "goNormalManage" and "goCampaignManage" flags live, and where SEARCHED_USER_CHANNEL is read. Each flag is read through getLiveData. When the flag arrives as true, the observer navigates and then calls f<Boolean>(key) on the same handle. The comments and clearPreNavData both treat that call as removing the key, so that a stale value cannot fire again. The tab setup ends with a() on the mediator, followed by a posted selection that relies on the tabs having already been filled.

None of these names says what it does. The observer logic depends on subtle ordering: clearPreNavData has to run before the observers are registered, and each flag is removed only after its navigation has happened. A reader has to guess at three opaque helpers to check that ordering. I want the code to use the library calls by their real names: currentBackStackEntry for the entry, remove<T>(key) for clearing a key, and attach() for the mediator. Then the code reads the way the comments already describe it.

I could instead keep the short calls and add comments, or wrap them in local helpers with better names. Comments would drift from the calls, and new wrappers would add another layer that does what the standard API already does. Calling the standard members directly is the smallest change that makes intent obvious. It also keeps the fragment from depending on helpers whose definitions I would otherwise have to trace.

The behaviour has to stay identical, so I am careful that each substitution is one-for-one. Every g() becomes currentBackStackEntry with the same safe-call chain, so a missing entry still quietly does nothing. Every f<T> becomes remove<T> with the same type argument and key: Boolean for the four flags and ChannelModel for SEARCHED_USER_CHANNEL. The searched-channel observer still checks checkIfWeAreHere() first and removes the key before building the profile navigation. The four flag observers still remove their key only inside the true branch, after navigate. attach() stays in the same place in the chain, so the posted selection of tab 1 or tab 2 still runs after the tabs are filled.

The other places that call these helpers probably need the same renaming. If g, f and a are defined as project extensions somewhere, that definition needs a look: either it gets removed once nothing uses it, or I confirm that it really was a thin alias for currentBackStackEntry, remove and attach. If one of them did anything extra, such as picking a different back stack entry, the straight swap would change behaviour, so I check that before anything else.

Tests should pin down the flag round trip. When a flag is set to true on the current entry's handle, the matching destination is reached once and the key is gone afterwards. When a value is left over from a previous visit, it does not trigger navigation when the view is created again. A searched channel should navigate only when checkIfWeAreHere() holds, and should be cleared when it does. For the tabs, the initial selection should be tab 2 when a campaign is active and tab 1 otherwise, with the title and highlight set.